TouchSwipeHelper holds its left and right pools as a project-specific pool type that is not worth keeping around just for this one use. It should use the standard AndroidX object pool with the same capacity, 19, so swipe handling relies on a well-known, maintained type.

Today the helper builds two separate pools, each constructed with 19, and stores them in the public final fields leftPool and rightPool, alongside the velocity tracker and pointer state. The pool class is our own RecycleBinPool. Androidx's Pools.SimplePool already covers this job: it takes a maximum pool size in its constructor and offers acquire and release. So I swap the field types and the constructor calls, and I keep the argument of 19 and keep the two pools as separate instances.

Because the fields are public, anything reading leftPool or rightPool that calls RecycleBinPool methods needs a look. Those callers probably have to move to acquire and release. I type the pools over Object because I don't yet know a narrower element type. A test should check that each pool hands back a released object and holds at most 19, and that the left and right pools are distinct.